The track-info listener names its callback parameter with a bare single letter. That makes the callback harder to read next to the nearby resolve listeners, which are getting descriptive names. Give it a clear, descriptive name. How the player handles loaded track info must stay exactly the same.

In onTrackInfoLoaded the parameter is called i. The body dismisses dialog 3 and calls finishTrackInfoFetch. It sets trackTitle from item.title. When the argument is non-null, it copies artist, album and year onto the outer activity; otherwise it clears those fields to empty strings. The single letter reads like a loop index, and the resolve listeners beside it are moving to names like identifier and errorCode. This is purely a naming pass: I rename the parameter to info and update the null check and the three field reads.

Because the parameter is local to the method, nothing outside has to change. The override signature stays the same, and the null branch still clears stale values from a previous track. No new behaviour needs a test. Existing checks that artist, album and year are copied when info is present and cleared when it is null should keep passing as they are.